ReorderView no longer builds against the gallery adapter and the CropperView callback interfaces: the adapter's constructor and click/reorder callbacks have different names now, and ReorderProvider takes a `model`. Callers also need to read the view's image list and recycler view, and to call `setData(list, position)` after items are removed or changed from some position. Every row must then show the right content and number. The gallery should build and behave as before.

Right now ReorderView builds its GalleryListAdapter with the named arguments `list`, `touchStartDragListener`, `onClickItem` and `onReorderItem`. The adapter's constructor declares `listAll`, `onClickImage` and `onReorderImage`, and probably `startDragListener` for the drag listener; I should check that name. The reorder callback also calls `provideReorder(imagesSelected = ...)`, but CropperView.ReorderProvider declares `provideReorder(model: Any)`. So the named arguments don't match and the file fails to compile. I'll rename the arguments to match. The click lambda stays as it is: it selects the Int position in reorder mode and forwards to clickProvider.

Other code needs `images` and `recyclerView`, so I'll drop `private` on both. I can't see every caller, so it's worth checking what they do with them. Someone setting `images` directly would bypass the adapter, so the supported path should still be a setter.

I'll add `setData(imgs, position)` alongside `setImagesByUrl`. It stores the list, hands it to the adapter through the adapter's new `setData`, and calls `notifyDataSetChanged`. I'll accept `position` but not use it for a narrower notify. After a removal, every later row's number shifts, because the photo holder shows `bindingAdapterPosition + 1`. A ranged `notifyItemRangeChanged` from `position` would need a matching `notifyItemRemoved` for the removal, and getting that wrong leaves the RecyclerView inconsistent. A full rebind is simpler and always correct.

A test should check that after `setData` with a shorter list, the item count matches the new list and the numbers run from 1 again. It should also check that a drop reaches `provideReorder` and that a tap reaches `provideClick`.